The story tests only check that some novel player screen opens and that it eventually moves on. They never check that the player is showing the story that was picked. A regression where replaying an earlier episode, or picking a friendship story, shows the wrong script would pass unnoticed. The story tests should read the pages the way a reader does and confirm that the first page belongs to the chosen story file. They should also cover playing 1-2 and then going back to 1-1, and the friendship 10-1 story, through to the finish screen.

Right now the `play` helper in StoryJobsTest opens the novel player and then taps. It takes the first visible Button it finds in the view tree through the recursive `button` search, or the screen itself if there is none. It does this up to 50 times until `peekNextStartedActivity` returns something. Nothing ever looks at the text, so the test proves only that the player ends, not what it played. The friendship test at page 10 is weaker still. It only asserts that `go(stories)` lands on the novel MainActivity, so it never plays the story at all.

Other suites already carry their own copy of this loop. StartUpJobsTest taps `mLinks` children or the page, and EventJobsTest chains `go(go(novel))`. I'd rather not grow a third variant with a text check bolted on, so I'm moving the reading into AppHost as `read(novel)`. It clicks the first link when `mLinks` has children and otherwise the content's first child. It records `mMessage`'s text before each tap and stops once a next activity is queued, with the same 50-step cap. It returns the pages. Using `mLinks` rather than scanning for any Button is closer to how the player really offers choices. Returning the pages lets each caller decide what to assert. StartUpJobsTest's `playStory` and the event tests switch to it. After that, the private `button` helper and the Intent import in this file become dead.

In `play`, I assert that the page list is non-empty and that its first entry contains `ResourceManager.ksFileName`. That assumes the test's stubbed story content puts the script name on the opening page. That setup lives elsewhere and probably needs a look to make sure the first message really carries it. If the player started an activity before showing anything, the list would be empty, and the assertion message prints the list so the failure is readable.

The new case is in the first story test. After 1-1 is read, I click story 1-2 on the next screen and check that `ksFileName` is "tachiharastory1-2.ks". I play it, wait for `mFinishPopup`, and tap yes. Then I go back, pick 1-1, and expect "tachiharastory1-1.ks" with a NovelFinishActivity at the end. This pins down that a replayed earlier episode shows its own text and not the last one loaded. The friendship 10-1 case now runs through `play` as well and must reach NovelFinishActivity.